The input handler of the direct-connection minigame checks raw numeric key codes such as -1000, -6, -7, -5, 53 and 49 throughout. A reader cannot tell which is the "no key" sentinel, which are the soft keys, select, or the number keys without looking the values up elsewhere, and that makes the hint toggle, intro skip, piece selection and result handling hard to review or change. The handler should use the project's existing named key codes instead, so the intent is clear. Gameplay and key behaviour must stay exactly the same.

Right now `handleInput` reads `this.game.pressedKey` and a local `keyCode` and compares them against bare integers. -1000 works as the "nothing pressed" sentinel: the method returns early on it and writes it back after each branch to consume the key. -6 and -7 are the left and right soft keys, which show or hide the hint overlay outside phase 5. -5 and 53 are select and the 5 key, used to skip the blinking intro in phase 1, restart in phase 3, confirm the result in phase 4 and dismiss the tutorial screen in phase 5. In phase 2, 49 is subtracted from `keyCode` so that the 1 key maps to 0 and can be matched against `pieceIds[i] % 10`.

None of this is wrong, but the numbers carry no meaning on their own. That is the whole problem. The `DocomoUtil` class already holds named key constants, so the fix is to replace each literal with the matching name: `KEY_INVALID`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_FIRE`, `KEY_NUM5` and `KEY_NUM1`. I'd rather reuse those than add private constants in this class. A second copy of the key table would drift, and other screens probably already compare against the shared names. Using raw `Canvas`-style game actions would also be wrong, because these are device-specific key codes and not game actions.

The main risk is getting a value wrong. Before I swap anything I need to confirm in `DocomoUtil` that `KEY_INVALID` is -1000, `KEY_SOFT_LEFT` is -6, `KEY_SOFT_RIGHT` is -7, `KEY_FIRE` is -5, `KEY_NUM5` is 53 and `KEY_NUM1` is 49. The soft-key pair matters most. Swapping left and right would reverse the hint toggle, and in phase 5 the left soft key also turns on `tutorialActive` and `flagLong` and suppresses `waitingForInput`. In the phase 4 `switch (keyCode)`, the case labels must be compile-time constants. So `KEY_FIRE` and `KEY_NUM5` have to be `static final` primitives with constant initialisers, or the code will not compile. I'll check that too.

The `keyCode -= KEY_NUM1` step deserves care. It works only because it is arithmetic on the character code of '1'. The name documents that the offset is relative to the 1 key, but the behaviour is unchanged. Any key outside 1–9, including the sentinel, still yields a value that probably matches no piece id modulo 10. I'm leaving the `phase != 5` conditions, the early return and the final reset exactly as they are. This is a readability change only, and I won't reorder or merge the checks. The redundant reset at the end of phase 5 also stays, even though the method resets the key again after the switch.

Nothing else should need to change. I'm not touching the call sites or `pressedKey` itself. It's worth checking whether other methods in this class still use these literals, because they should probably get the same treatment later for consistency. That isn't required for this handler.

A test should pin down that behaviour is identical for each phase. The sentinel must leave state untouched. Left soft sets `showHint` and right soft clears it, except in phase 5. Select and 5 jump `frame` to 100 in phase 1 and call `resetGame` in phase 3. In phase 2, pressing 1 through 9 selects the piece whose id modulo 10 equals the key offset. In phase 5, the left soft key sets `tutorialActive`. After every call, `pressedKey` must be back to the sentinel value.